When a monthly report is sent by e-mail, the S-4 form that the user picked in Settings (for example the 2023 layout) should travel with it, filled in with the month's totals, ahead of the S-4 spreadsheet. Today the test sees only the spreadsheet as the first attachment. Separately, exporting a service-year report for a month that holds only minutes (say 50 minutes, also as LDC time) should show decimal hours such as 0.83 in both the Hours and LDC columns. Both matter because secretaries read these files directly, and a missing form or wrong hours means a wrong report.

The e-mail part of this test currently turns on the legacy S-4 spreadsheet, builds the share intent and treats the first item of EXTRA_STREAM as the .xlsx. It then checks the publisher name and the month in the sheet. Nothing in the setup picks an S-4 form in Settings, so the form path is never exercised. The export part only checks the header row of a daily export and never looks at the monthly figures.

For the form, I copy the bundled S4.xlsx asset into the files directory as "S-4 2023.xlsx", turn on prefReportS4 and point prefReportS4Uri at that file. This is what choosing the form in Settings leaves behind, so the test goes through the real lookup instead of a shortcut. The e-mail should then carry the filled form first and the spreadsheet second. I read row 10 of the form's first sheet and expect "Summary" next to "Hours: 13:00; Bible studies: 2". That pins the field text the filler writes, not just the fact that a file is attached. The old checks on the spreadsheet stay, now against the second attachment. The share code probably has to change so the form is filled and put before the spreadsheet, and that still needs a look.

For the export, the risk is that minutes-only months are shown as whole hours and come out as 0. I save a row for 1 April 2025 with 50 Minutes and 50 MinutesLDC. I turn on prefLDC so the LDC column appears, then export the service year around March 2025 (view mode 5). Row 7 should be April, with "0.83" in column 1 and in column 4. Fixing the value at two decimals pins both the conversion and the rounding. Checking column 4 proves the LDC column uses the same conversion, not a separate path that still truncates.

The data source now groups daily rows per report rather than per day, but monthly rows still sum per month, so this expectation should hold either way. The other job tests turn the report reminder off where they count alarms. This test does not depend on that.